The payment call set-ups (check payment status, initiate payment, hash generation, auto-pay SI, and Wynn method and split selection) still depend on WynnPaymentRepo's static helpers, which have been shrunk. They should reach the REST Api directly so that the payment code builds and works without that repo.

Right now CheckPaymentStatusCall sets requestWrapper.single from WynnPaymentRepo.checkPaymentStatus(updatePaymentTransactionRequest). The success and failure callbacks then close the callback flow. Its siblings follow the same pattern for initiatePayment and payUHashGenerator, and autoPayGenerateSi does too except that it reports through an onResult callback instead of a callback flow. The static members of WynnPaymentRepo no longer cover these calls, so each closure needs another way to get the Api. That Api is RestClient's static api, and it has to be set up through RestClient.getInstance() before anyone reads it.

I don't want to repeat that two-step access in every closure, so I'll put it in one internal helper in the payment package that all of them share. Here the request object still goes through unchanged, and onSuccess and onFail stay exactly as they are. The Wynn view-model closures need a little more work. They now build WynnPaymentMethodRequest and SplitAmountSelectionRequest themselves, where the repo used to take bare ids. The WynnPaymentRepo import goes away everywhere. A test should check that checkPaymentStatus gets the same request object and that both callbacks are still wired up.